The reset-password flow has no test for a mailed token that stops being valid before the new password is sent, for example because a later reset request replaced it. The backend refuses that token, but nothing records what the app then does: which screens it passes through, whether a message appears, and whether the account's password stays the same. A test is wanted that describes this case, so that any change in how the app handles it shows up. This matters because the backend and the screens could drift apart without anyone noticing.

The existing reset-password tests already reach the new-password screen through `tokenScreen()` and `newPassword(activity)` and check its button and hints. None of them covers the token being invalidated after it passed the token screen. To produce that state without touching app code, I can call the backend directly with `SignedIn.api` on the forgot-password endpoint for the same `email`, with `signedIn = false`. That issues a fresh token, so the one the app holds is refused when the button is clicked, with a 422 per my reading of the flow.

To see where the app goes, I add an `addOnDestinationChangedListener` on the nav controller and collect destination ids. The listener reports the current destination as soon as it is registered, so I clear the list right after adding it. Then I click, wait with `runUntil` until two destinations are recorded, and let things settle with `runFor`. As I understand the code, the app returns to `authInputTokenFragment` and then opens `authInputChangePasswordFragment` again. The "token not valid" toast contains "token", which `BaseFragment.showToast` never shows. The token screen's view model also hands its earlier success result to the new view. I assert that exact path and that `ShadowToast.getTextOfLatestToast()` is null. I am recording these as observed behavior, not endorsing them.

The most important check is on the backend side. Logging in with the old password must still return a token under `data`, which proves the refused request changed nothing. The test needs `assertNull`, `ShadowToast` and `SignedIn` imported.